The patient manager page fragment posts and handles EventBus events using bare integers: 112 for a patient detail change, 113 to start a home refresh, and 114 to signal that a refresh has ended. Nobody can tell what these numbers mean without reading comments, and a typo or a clash with another event's number would go unnoticed. The fragment should refer to these events by the project's shared named event-type definitions, and its behaviour should stay exactly as it is.

Today PMPageItemFragment posts BaseEventBean(114) in two places. One is the exceptionLiveData observer and the other is the end of the response handler, which posts 114 whether the response succeeded, failed or was null. In its event handler it switches on eventType: 112 sets isReLoad so that the reload happens on the next onResume, and 113 calls onRefresh only when isFragmentVisible. The comments explain the numbers, but other code has to match these values by hand. The project already keeps event types in EventTypeConstant under com.velnovel.youyibang.EventBusBean. So I'll import it and use typePatientDetailChange, typePatientManagerHomeRefreshStart and typePatientManagerHomeRefreshEnd in place of the literals. I won't add constants local to this fragment, because that would leave two sources of truth.

I still need to check in EventTypeConstant that these three members really hold 112, 113 and 114. Otherwise the posters and the receivers elsewhere, probably the home screen that stops its refresh indicator, will stop matching. For the values to work as `when` branch conditions they should be Int values of the same type as eventType. If they are `const val`, the compiler can also flag duplicate branches. Other places that still use the raw numbers should probably move to the constants as well, but that's separate work. A test should pin down that each constant equals its old number, that an exception or any response posts the refresh-end event, and that the start event refreshes only a visible fragment.